The settings printout in AppLauncher labels server values with field names that don't match them. exit_tips reads shareUrl, awardtype reads playCallbackTag, and banner reads bannerRefreshInterval. Anyone reading the log or the activity code is misled. The fields and the printout should name what each value actually is.

AppLauncher prints the game's settings line after load. Each label there comes from a server key, but for three of them the field it reads is named for something unrelated. The settings callback stores "exit_tips" in shareUrl, "awardtype" in playCallbackTag and "ad_status_bn" in bannerRefreshInterval. The same mismatch runs through H5GameActivity: gameName holds jl_qp_byrate, nativeAdFlag holds ad_status_exit, kaipingsize_100 holds tlx, and so on. I'm renaming the fields and their static setters to match their server keys (exitTips, awardType, bannerAdStatus and the rest). Adding comments beside the old names would leave every call site still misleading. Plain renames change no behaviour, only names.

Here I only swap the three references to exitTips, awardType and bannerAdStatus. The name, orientation, forbidback and apijs parts stay as they are. Every reader has to move with the rename: GameSettingsCallback's setter calls, AdRulesTest's field writes and getters, and probably other callers in the activity. The existing tests should still pass unchanged in behaviour. In particular, the banner stays hidden when bannerAdStatus is "0", and the reward platform still rotates after its cut count.